The reader's scrolling list and the code around it use names that hide what values mean. The list's scroll position is really the index of the first row on screen, and the object that gives the row height is really the font. The layout rectangles, menu style factory methods and chapter header fields are named just as vaguely. These should all be renamed to say what they hold, with no change in behaviour, so the reader code is easier to follow and maintain.

In ScrollList, the paint loop runs from scrollOffset up to scrollOffset + visibleCount, stopping at model.getCount(), and moves down by metrics.getHeight2() per row. scrollTo sets scrollOffset, pulls it back to getCount() - visibleCount if the window would run past the end, and then raises it to 0 if it went negative, which covers lists shorter than visibleCount. So the field is the first visible row and metrics is the list's font. I am renaming both to say that and leaving the loop bounds and clamp order exactly as they are, because this is a rename only. The row-height object is probably declared on Panel or set by the constructor, since GameScreen2 passes a BitmapFont in, so its declaration and every other use need the same rename.

Every outside reader of the field has to change with it: GameScreen2's return index, the page-up and page-down steps in ScrollTask, and the ReaderTest assertions. The wider renames of layout fields, factory methods and header fields belong to the same pass. The existing tests should still pass with only the names updated. Key paging gives 1, 1, 0, 1, 0, jumping to an entry clamps to 1, and loading from search lands on 12 - 9.